The hand-maintained data binding classes for the one-answer inquiry form's layouts (ruby, mail, name, tel, survey, address) can't be bound to an existing inflated view, and the ruby binding has no way to read back its bound variable. Callers need both, consistent with other binding classes.

The ruby layout binding class, UiBuyMspropertydetailMsinputquestiononeanswerformviewRubyLayoutBinding, currently declares only the abstract setRubyVariable. It has no static factory for attaching to a view that already exists, and no accessor for the value held in mRubyVariable. Code that gets the form's sub-layout as a View, rather than inflating it through this class, has nothing to call. Anything that wants to check the current RubyVariable has no way to read it.

I'll add a static bind(View) that calls the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.ui_buy_mspropertydetail_msinputquestiononeanswerformview_ruby_layout, and cast the result. That keeps the default component in one place instead of making each caller pass it. It means importing the app's R class. I'll also add getRubyVariable() that returns mRubyVariable. I'll apply the same pattern to the mail and name bindings, and add only bind(View) to the tel, survey and address bindings. The name binding's layout id is probably worth a second look. A test should bind a view inflated from each layout and check that the getter returns what was set.